In the draw (prize) message list screen, the list that backs the adapter is called mNoticeInfos. That name looks copied from the notice list, and it misleads anyone reading the paging code about what the data holds. Rename it so it clearly names the draw messages it stores. The renaming is part of a wider naming cleanup and must not change behavior.

DrawMsgListActivity keeps a List<DrawRecordListInfo.Records> field named mNoticeInfos. The field is built empty and handed to DrawMsgListAdapter in initView. In the response handler, page 0 replaces it with the response list (`mNoticeInfos = data`) and also calls drawRecordListAdapter.setData(data). Later pages call addAll on it and then notifyDataSetChanged. Nothing in the screen deals with notices, so the name is wrong. I'll rename the field to mDrawMsgs, in line with the class name and GetDrawMsgListApi. This matches the other renames in this cleanup, such as handlertime becoming handler and the *Iv TextViews becoming *Tv.

The field is private, so the rename stays inside this class. The references to update are the declaration, the adapter constructor call, the page-0 reassignment and the later-page addAll. I'll keep the statements exactly as they are. The page-0 reassignment means the field and the adapter both point at the response list afterwards. That holds only if setData stores the list it is given, which I haven't checked. Fixing that is outside this rename, so I'll leave the logic alone and keep the existing comment about it. No new test is needed. The check is that the project compiles and that first-page load and paging behave the same as before.